Every test helper class (OrderApp, MineTab, StoreTab, PrintTest, DataHomeTest, MainScreenTest) has its own copy of the "wait until a condition holds" loop. The copies differ in step count, sleep time and failure message. Tests should wait the same way everywhere, within one time limit, and give one clear failure message.

OrderApp.await idles the main looper for 20 ms and then checks the condition. It sleeps 50 ms between tries and gives up after 200 tries with "timed out waiting for …". The other copies check the condition first and sleep 20 ms per try, or 30 ms in MainScreenTest. Their caps are 200, 250 or 300 tries, and only MineTab's message names the last toast. Because real sleep and the check both add time, the real wait under each count varies, so timeouts mean different things from test to test.

I am putting a single await, plus awaitToast, into AppHost, since every test already uses AppHost to run the looper. Its limit is a wall-clock deadline of 10 seconds rather than a try count, and its failure message includes the last toast. OrderApp then drops its copy and its BooleanSupplier import and statically imports AppHost.await. Existing callers keep their (what, condition) form. MainScreenTest's one-argument helper needs a label added at each call. Other callers of OrderApp.await do not resolve through the static import, so they still need a look. A test should check that a condition that becomes true is met, and that a condition that never becomes true fails with the named message.